The field in InputState called maxScore actually holds the highest level the player has won, and that value gates the level list and the shop and is saved to the record store. The name misleads anyone reading or testing it, so it should be named for what it tracks. Save data and behaviour must stay exactly as they are.

InputState.maxScore is not a score. LevelSelect lists levels while maxScore + 1 >= levelNumbers[i], and its comment already talks about "highestLevel". Timer opens the shop when maxScore > 1. SaveGame writes it as the first four bytes of the record and reads it back, and GameLoop2 resets it to 0 when progress is wiped. So the field is the highest level won, and I'm renaming it to highestLevel everywhere. A getter or an alias would leave two names for one value, so I'm not adding one. Since the byte layout in SaveGame stays the same, old saves still load. lastLevel, which gets checked against 1 in LevelState, is probably a level kind and could be renamed to levelKind in the same pass.

This StartTest, like the other tests apart from StatesTest, reaches fields by name through reflection-style helpers such as set, field and waitFor. The strings "maxScore" would then fail only when the test runs, not when it compiles. Every one of those strings has to become "highestLevel". The test has to keep checking that a banked highest level of 2 comes back after GameOnPhone.restart(), along with the 120 coins, the vibration setting and the language setting.